Users cannot delete their account from the My Account screen. We want a deregister entry there that first asks the user to confirm an SMS verification code sent to the account's phone and then opens the deregistration screen. Account deletion matters for user control and store compliance.

Today ValidateCodeActivity.onVerifySuccess always sends the user on to ResetPwdActivity. It forwards the caller's "tag_type" extra and the verified code's oper code, taken from bean.getOperCode() or an empty string when bean is null. The flow only knows about password changes, so a deregistration request arriving here would land on the reset-password screen. The My Account side will launch this activity with tag_type 2, so I branch on that value in onVerifySuccess. For tag_type 2 I start DeregisterActivity with the oper code under DeregisterActivity.TAG_OPER_CODE, keeping the same null-bean fallback, then call finish() so back does not return to the code screen. All other tag_type values still reach ResetPwdActivity unchanged.

I am choosing not to make ResetPwdActivity tell the flows apart. Deregistration is a separate screen, so routing here keeps each destination simple. Elsewhere I need a deregister_item row in the My Account layout, a fourth case in MyAccountClickListener, and DeregisterActivity with its TAG_OPER_CODE constant. It probably also needs a manifest entry. Tests should check that tag_type 2 opens DeregisterActivity with the oper code and finishes the activity, that a null bean yields an empty oper code, and that the other tag_type values still open ResetPwdActivity.